The game-over screen keeps its end-of-level message in a field called levelCompletedLabel. That label shows whatever reason the level ended for, such as "time up". The name is misleading for anyone reading or testing the screen. It should be named for what it actually shows.

In VGameOverScreen the label is created with the placeholder text "level completed". On every update, though, its text is overwritten with game.world.endReason. So the field levelCompletedLabel often displays something else entirely, and the driving test reads it to check for "time up". The name describes only one possible outcome, not the label's purpose. I want to rename it to endReasonLabel, which matches the endReason value it mirrors.

This is a pure rename. The construction, its position on screen and how it is added to groupMain stay the same, and so does the per-update assignment. I'm leaving the initial "level completed" string alone, since it is replaced on the first update anyway. The field is package-visible, so every reference needs updating. DrivingTest reaches into it through a cast to VGameOverScreen, and its assertion must use the new name. Any other references probably need a search before I'm done. The existing test already covers what matters: after time runs out, the label's text is "time up".